Spinner choices in the Robolectric tests are made in two different ways. The recipient and clerk notice test classes each switch a global Robolectric system property on and off around every test, and they go through their own choosing helper that sleeps the main looper for a fixed time. The other tests use the shared harness helper instead. This is fragile and hard to follow. Every test should choose spinner items through the one shared harness helper, with no per-class global property and no timed wait, and each screen should still load once per choice.

Today `AppHarness.pick` finds the item's index in the spinner adapter, calls `sp.setSelection(at[0], false)` and idles the main looper. Its comment explains why: Robolectric's `setSelection(int)` reports to the listener at once and then again on layout. `RecipientJobsTest` and `ClerkNoticeJobsTest` do something else. In `@Before` they set `robolectric.useRealSpinnerSelection` to true, and in `@After` they clear it. `RecipientJobsTest` also has a static `choose` that calls `pick` and then `idleFor(Duration.ofMillis(100))` so the layout can report the selection. `ClerkNoticeJobsTest` imports `choose` statically from `RecipientJobsTest`.

That makes two spinner models inside one suite. The property is global JVM state, switched on and off around single tests, so a test's behaviour depends on whether its class remembered the setup. `ClerkNoticeJobsTest` copies the `@Before`/`@After` pair and borrows a helper from another test class. The fixed 100 ms idle is a timing guess, not a condition. It only works because the property changes what the spinner does, so anyone writing a new test has to know about both pieces.

I want one path: `pick` alone, in `AppHarness`. I'll make it call plain `sp.setSelection(at[0])` and then `shadowOf(Looper.getMainLooper()).idle()`, so whatever selection callbacks are queued have run before `pick` returns. Then I can delete the property toggling and `choose` from both classes, along with the imports that only they used: `shadowOf`, `Looper`, `Duration`, `Before`, `After`, and the static import of `choose` in the clerk test. Each `choose` call becomes a `pick` with the same arguments. That covers the batch/class/section chain in `section`, the class-wise `other` notices, the roll pickers in `toOneStudent` and `toOneParent`, the exam picker, and the clerk `fees` and academic event tests. I'd rather not keep the property and move it into a shared base or rule. That would still rely on a global switch, and the timed idle would stay.

The risk is the double report the old comment warns about. If both an immediate callback and a layout callback still fire, a screen could fetch its dependent list twice, or a later spinner could be repopulated after it was already picked. I need to check that the cascading spinners (batch → class → section → roll, class → section → exam) still end on the chosen item. `pick` waits for the item to appear in the adapter before selecting it, so a repopulated list that still holds the item should be fine. A list that resets its selection after `pick` returns would not be.

I also need to look at empty lists. The deleted comment says Robolectric's own selection fires even on an empty adapter. Because `pick` only selects once the item exists, the empty case should mostly come from the activity's own initial setup, not from the tests. "All" in the academic event test and a null `roll` in `fees` are existing paths and should behave as before.

The tests themselves pin this down. `fees` waits until `sent().size() == 1`, and `academicEventNoticeToAllIsListed` waits for the success toast, so a duplicated send or a lost choice would show there. The recipient tests assert exact `ntorole`, `ntouid`, `classid` and `secdesc` values, which break if a cascade lands on the wrong class, section or roll. The whole suite should pass with no spinner property set anywhere. Running the classes in different orders would show that no leftover global state matters.